When a designer adds a new AJAX Region call or a new Client View and Form call, the builder editor should open it cleanly. Each of these builders has a coordinator that, on startup, looks up certain inputs (Refresh Page, Rows Per Page, the validation methods) to set their visibility. Those lookups must find inputs that the builder definition actually holds, so the coordinator can be created and the inputs initialized without error. Otherwise the editor cannot open the call. We need coverage that guards this for both builders.

The existing tests in ModelWizardTest build calls through XmlSourceModel.createBuilderCall and check default input values, but nothing exercises the editor side. When a call opens in the designer, a BuilderEditorCoordinatorController is built over dynamic copies of the definition's inputs. It instantiates the builder's coordinator and runs initializeInputs. For AJAXRegionBuilder and client.ClientViewAndFormBuilder, the coordinators toggle the visibility of inputs they look up by name. If an input they expect is not in the definition's input list, the lookup fails and initialization reports a problem. The fix probably belongs in the builder definitions under the WEB-INF root rather than in Java code, so that each definition declares every input its coordinator references. That still needs a look in those definition files.

I would rather pin the behaviour with a test that goes through the real controller than add null-guards in the coordinators. Guarding would hide an input that should exist, and the designer would then silently lose the visibility toggles. The test should copy what the designer does. It sets valvatia.rootDirectory to src/main/webapp/WEB-INF, takes the BuilderDef from BuilderManager, and creates a call with XmlSourceModel. It then wraps each input definition via makeDynamicCopy against the call's BuilderInputs and constructs the controller with a BaseGenContainer over the model.

It should assert two things for each builder id, using the id as the message so a failure names the builder. First, createCoordinatorInstance returns true. Second, initializeInputs(true) returns null, which I read as meaning no error was raised. Looping over both ids in one test keeps it compact. The test needs new imports: assertTrue, assertNull, ArrayList, BuilderInputDefinition, BuilderEditorCoordinatorController and BaseGenContainer.